The order-detail test class spells out two classes by fully qualified name inline: android.app.Activity in the text helper and java.time.Period in the end-time assertion. This reads badly next to the rest of the file, which imports what it uses. The wanted outcome is the same tests with the same behaviour, written in the file's usual import style.

The test already imports LocalDate, Dialog, Intent and View at the top. Yet the renewal-period assertion calls java.time.Period.parse(kind[2]), and the private helper text takes an android.app.Activity parameter. Both are cosmetic inconsistencies. They make the long assertion line harder to scan and break from how the rest of the class refers to types. Nothing in the logic is wrong: start.plus(Period.parse(kind[2])) still computes the expected end date, compared with product.getEndTime().

My fix is to add imports for android.app.Activity and java.time.Period next to their neighbours and use the simple names at both sites. A wildcard import or an extra helper would be heavier than the problem calls for. I need to check that no other class named Activity or Period is imported or declared in this file, because a clash would force the qualified form back. The java.time import goes beside LocalDate to keep grouping tidy. Behaviour is unchanged, so no new test is needed. The existing tests passing exactly as before is the check that this is a pure readability cleanup.